Every Robolectric test class repeats the same pair of setup and teardown methods that call AppTestSupport.freshStart and AppTestSupport.settle. That is boilerplate in each class, and a new test class can easily leave one of the two out. The wanted outcome is that each class declares the fresh-start-and-settle lifecycle once, in one line, with the same behaviour as now.

Today PartnerCentreTest, like its sibling test classes, has an @Before method that calls AppTestSupport.freshStart() and an @After method that calls AppTestSupport.settle(). Some classes, such as WebViewActivityTest and VipActivityTest, also call AppTestSupport.signIn in the same @Before. I want a JUnit rule, AppTestSupport.FreshStart, that wraps each test with freshStart before it and settle after it. A rule keeps the pairing in one place. A shared base class would also work, but it spends the single superclass slot, and a rule composes better. I declare it as a public final field with @Rule, and the @Before and @After imports go away where nothing else needs them.

The edge case is ordering. JUnit runs a rule's before-step ahead of @Before methods, so the classes that sign in keep their signIn in a separate @Before, and it still runs after freshStart. Settle should probably run in a finally block so it happens even when a test fails, and I need to check that in the rule. The existing tests, passing unchanged, are the check that the lifecycle is the same.